The backend manager's accessors have misleading names. Item-view tracking goes through a "connection manager", cart access goes through an "item repository impl", and search goes through a "connection status tracker". Callers such as the item details screen should reach each service under a name that says what it does, so the code can be read and maintained.

Right now ItemDetailsFragment reports a view on start by calling getConnectionManager().onItemViewed(shownItem). It wires the buy button to AddButtonController through getItemRepositoryImpl(). Neither name matches what the object does: one records viewing and checkout activity, the other holds the cart contents. The same confusion runs through the other fragments. CartFragment asks getItemRepository() whether the user is signed in, and SearchResultsFragment gets searches from getConnectionStatusTracker(). I am renaming the accessors on BackendManager to getCheckoutTracker, getCartModel, getAccountModel, getOrderSummary and getSearchManager. Every caller is updated in the same change rather than keeping the old names as aliases, so the misleading names cannot come back.

In this file only the two call sites move. The behaviour has to stay the same: the view is still reported on every start, and only when shownItem is not null. The buy button also needs the same cart object it had before. A good test checks that adding from item details changes the count CheckoutScreen and CartFragment read via getCartModel().getItemCount(). I also still need to search the project for any callers left on the old accessor names.